The 4G data plan fragment (layout pay_layout_4g) and the multi-device pay page (layout pay_activity_multi) cannot be inflated or bound through data binding yet. The pay module's data binding mapper only knows its existing layouts, such as activity_pay_multi_v2 and pay_layout_ai_cloud, so asking for a binding of either new layout probably fails at runtime instead of returning a usable binding object. Both screens need to resolve to their generated binding classes, so the 4G plan screen and the multi-device pay screen can show their views and connect to their view model.

The mapper uses two static tables filled in the static initializer. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, and LAYOUT_NAMES maps the same id to its name. The binding lookup switches on that constant, checks the root view's tag, such as "layout/activity_pay_multi_v2_0", and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The highest constant today is LAYOUT_ACTIVITYPAYMULTIV2 = 5. Neither pay_layout_4g nor pay_activity_multi is in the tables, so their ids never reach a case, and inflating them through DataBindingUtil cannot give a typed binding.

I'll follow the existing pattern and not add a separate lookup path. I add LAYOUT_PAYLAYOUT4G = 6 and LAYOUT_PAYACTIVITYMULTI = 7, register both layouts in the two tables, and add two switch cases. Each case checks the "_0" tag and throws with the same message shape as the others. pay_layout_4g maps to FragmentPay4GMvBindingImpl, whose base class inflates cn.sylato.pay.R.layout.pay_layout_4g and takes a Pay4GViewModel. pay_activity_multi maps to PayMultiActivityMvBindingImpl. Both classes live in the cn.sylato.ubox.databinding package even though the layouts and the ids they read belong to cn.sylato.pay. It is unclear why they sit there, so I reference them by fully qualified name. I still need to confirm PayMultiActivityMvBindingImpl exists with a constructor taking (component, view). The tables are created with capacity 2 but already hold more entries. SparseArray probably grows on demand, so I leave that alone.

A test should inflate each of the two layouts through DataBindingUtil and check the concrete binding class returned. It should check that setVariable with BR.viewModel accepts a Pay4GViewModel on the 4G binding. It should also check that a view with a wrong tag for either layout throws IllegalArgumentException naming that layout.